Question screens in exercises and homework (single choice, judgment, short answer) each render titles, options, answers, exam points and analyses through the same kind of rich-text view, but every fragment calls it a different way, and one of the entry points has an unclear name. This makes the screens hard to maintain and easy to render inconsistently. All of them should share one question-content component with one clear way to set a styled prefix and HTML body.

Today every fragment passes the same three arguments: an optional prefix such as "答案:" or "1/20(单选题)", the full text starting with that prefix, and a style key of "nameTitle", "analysis" or "content". The method name differs by file: setRichText here, setStyledContent, setText, showText, setStyledText, and one named just "a", which says nothing about what it does. The behaviour looks the same everywhere, so the split is probably copies of one view that drifted apart. I want one layout that shows question HTML with inline images, styles the prefix by style key, and fits pictures to the view width as they load in the background. Every caller then uses a single setContent(prefix, text, style).

In this fragment that means renaming the calls for the title, each option body, and the answer, exam point and analysis. The option body passes a null prefix, so setContent must accept a null prefix and then style no prefix. I keep the literal style strings for now rather than switching to constants, so the edit stays a pure rename. The other question fragments need the same rename, and any layout XML that declares the old views probably needs checking. A test should show that for each style the prefix is styled apart from the rest, that a null prefix renders plain text, and that images fit the width.